The training report adapter is built on classes with unclear, single-letter names: oj, qk and xp1 in a package called "unnamed". Nobody can tell from the code which list adapter or image loader it uses. It also does not match the other adapters and screens in the user module, which are moving to the real library types. I want this adapter to use the proper list-adapter and image-loading library classes and their readable method names. Its behaviour should stay exactly as it is, including the loading skeleton rows, the row click and the placeholder image.

Right now UserTrainingReportAdapter extends oj, typed on ReportBean and qk, and convert receives a qk helper. For real items it calls helper.c on cl_item_training_report, probably to register a child click. It then loads bgImage into the LazRoundImageView through a chain on xp1: u(mContext), l(url), Y and i, each given bg_placeholder, and A0(pic). The banner ImageAdapter, which changes alongside this file, reads the same chain shape as with, load, placeholder, error and into. I treat that as the mapping, with c becoming addOnClickListener, oj becoming BaseQuickAdapter and qk becoming BaseViewHolder.

I could keep the cryptic names and add type aliases, but that leaves the code just as hard to read. The sibling adapters, such as UserOrderAdapter and UserAssessReportAdapter, already switch to com.chad.library BaseQuickAdapter and BaseViewHolder, and UserAssessReportAdapter also to com.bumptech.glide.Glide. Using the same imports here keeps the module consistent. I leave the helper.e lookups alone, as UserOrderAdapter does. Whether that name resolves on the new holder type still needs a look when building.

The null-item path must not move. initLoadData still passes six nulls through setNewData, and those rows still run the load animations, while real items call finishLoadAnim first. The status handling for values 1, 2 and others is untouched. A test should check three things. Six skeleton rows render after initLoadData. A real item finishes the animations and registers the click on cl_item_training_report. The image request uses bg_placeholder for both the placeholder and the error image.